The trade result screen no longer compiles. Its imports still refer to the old package locations for BaseLBFResponse, BaseResponse, TextUtil and MessageDialog, and those classes have since moved. The screen should build against the current module layout with its behaviour unchanged.

This activity backs the trade result page and imports BaseLBFResponse and BaseResponse from com.drabenia.netrequest.bean.resp. The rest of the project is switching those response beans to com.syreno.libs.base.bean. Nearby result activities and many bean classes are getting the same import swap. The activity also pulls TextUtil from com.talroren.baselbf.util and MessageDialog from com.talroren.lbf.widget.dialog. Here I am pointing them at com.talroren.lbf.util.TextUtil and com.talroren.lbf.widget.MessageDialog. Those destinations should be confirmed in the project. This is only a relocation, so I am fixing imports and leaving the presenter, binding and class body as they are. I am not adding aliases or keeping the old packages alive.

Every screen that touches these classes needs the same treatment. Some siblings still import from com.talroren.baselbf.util, and the widget.dialog package is still used for DialogUtils, so I should check each remaining reference by hand and not rely on one blanket replacement. Nothing's behaviour changes, so the test is that the module compiles and the result page still opens and shows its dialog as before.